Errors and debug messages across the app go through an unclearly named logging helper, il.a_2, which is hard to read, search for and maintain. Every call should use the standard Timber logging API directly, at the same log level as today, so logging is clear and consistent.

In CallbackDispatcher, two error branches hand the caught Throwable to il.a_2.b. The first is case 12, which also forwards it to the target's b method. The second branch also shows GraphQL mutation errors through ErrorHandler. Other classes use il.a_2.b for throwables, il.a_2.a.a for formatted debug messages and il.a_2.a.d for warnings. From how it is used, il.a_2 probably is Timber behind a name that is hard to follow. I map each call to the matching Timber level: b becomes Timber.e, a.a becomes Timber.d and a.d becomes Timber.w. The format strings and argument arrays stay as they are.

I could add a new wrapper with a better name, but that would keep the indirection for no gain. I use the fully qualified timber.log.Timber so I don't need to add imports. Once every caller is moved, il.a_2 probably has no remaining users, which I still need to confirm. A test should check that these error branches log at error level and still call the target and the GraphQL error display.